Several list adapters set text and visibility on their row holders through oddly numbered helpers, setText2 and setVisibility2, instead of the holder's plain setText and setVisibility. Nobody can tell from the names how the two forms differ, so readers are left wondering which one to use. I want every adapter to call the ordinary setters so there is one obvious way to fill a row. Every row should look exactly as it does today: the same text, the same percentages, the same colours and the same cleared fields on recycled rows.

In this adapter, convertItemExtra writes the question type into tv_state_type and writes the mastery label or percentage into iv_appraise, always through setText2. Colours go through setTextColorRes, which is not numbered. The percentage is truncated with an int cast, so 0.857 shows "85%". A mastery of zero or below shows "0%". An empty question type writes "" so that a recycled row does not keep stale text. None of that logic should move. The only change is the call name, swapped to the holder's setText.

The risk sits in the holder itself. Before I switch anything, I still need to confirm that setText on the common holder behaves like setText2. That means the same handling of an empty or null CharSequence and the same lookup of the view by id. The same check applies to setVisibility against setVisibility2. If the two differed, for instance if one skipped empty strings, the "" branches would stop clearing recycled rows. I'd rather rename the call sites than add yet another wrapper, because the plain names are what a reader expects.

The other adapters that bind rows the same way need the same treatment. QuestionMasteryAdapter, MasteryAdapter2, ModuleAdapter and ModuleListAdapter all use setText2, and the last two also use setVisibility2 for the review and wrong-question entries. Other files probably use them as well, so a project-wide search is worth doing. A test should pin down what a bound row shows. Mastery 0.857 should display "85%" and mastery 0 should display "0%". An empty question type should leave the field blank. A row re-bound after a row with text should not keep the old value. The INVISIBLE-versus-VISIBLE rule for tv_knowledge_review should still hold at mastery 1.